The tests build SDK screens with Robolectric and then leave them open after each test ends. If a screen still has something running, such as a send-code countdown, that work can keep ticking and reach that screen's views after the test is over. Every screen a test opens should be closed at the end of the test, the same way the system closes it, so that no test leaks into the next one.

Right now HomeTest builds its screens directly with Robolectric.buildActivity(...).setup(). It does this for the game screen in newGame() and for the KyzhCouponActivity it uses to check there is no floating ball. Nothing keeps hold of those controllers, so they never get paused, stopped or destroyed. The base class SdkTest already has an @After that dismisses dialogs and removes the floating ball. It should also close every screen built during the test, in reverse order of creation, so that the last screen opened is torn down first.

I'd rather have one shared helper in SdkTest that builds, sets up and records each controller than make each test destroy its own screens, because those per-test calls are easy to forget. This file then calls screen(...) in both places and drops the Robolectric import. The other tests that build activities, including UserCenterTest.open and its callers, need the same switch.

One case still needs a look. ScreensTest already destroys its unpaid pay screen itself, and now the @After will close that same screen again. I need to confirm that closing an already-destroyed controller does not throw.